The field, form and relation-table population code no longer fits the helpers it calls. The form-structure holder operations now take collected field details instead of raw field metadata. Several helper signatures have changed: form bean loading, delete scheduling, approval live-table skipping, string-array conversion, and current-user lookup. Field deletion, form deletion, workflow action cleanup and prediction-field setup need to work against these again.

Separately, relation tables created for a custom-sorted subform need a position column, unique together with the base table's key. Without it, record order in such subforms cannot be stored.

Right now PopulationUtil passes ZCFormField objects straight to FormDSHolderOperations. It does this in handleBidirectionalRelTableOnFieldDeletion, through getRelTableHolderForBidirectionDelete, and at the end of field deletion, through handleFieldDeletionForDSHolder. Those operations now expect FieldDetails, the same structure DetailsHandler builds when it records a field deletion. So I have to produce FieldDetails from a field's metadata here. I would rather mirror DetailsHandler's flow than invent a parallel shape.

That flow works like this. For a normal form, I look up or create a FormDetails keyed by application meta id and page component id, fill it from the page component and form entities, then hand it to DetailsHandler.addFieldDetails. An inline subform has no page component of its own, so I recurse. I take the parent field from getParentFieldForInlineSubformField, build its details, and use getFieldReferenceDetails().getRefFormDetails() as the form details for the child. That recursion assumes the parent's reference details are populated by addFieldDetails; I should confirm that before relying on it.

For the bidirectional case, both sides go through one shared allAppDetails map. If the two fields sit in the same form, they then hang under the same FormDetails instead of two copies.

The other call sites are mechanical, but each has a consequence:

- **loadFormComponentDetails**: it now takes a DelugeFormBean and no longer returns a bean. The reassignment goes away and the bean is cast, which assumes it is filled in place; I still need to confirm that. If formBean at that point is ever not a DelugeFormBean, the cast fails. The same cast applies to the prediction-field loop, where loadFormComponent now takes an extra boolean; I pass false.
- **invokeDeleteAppSchedule**: it takes an extra list and map, so I pass empty ones.
- **skipApprovalLiveTableCreation**: it now wants the post-process data rather than the whole params object. I read it from the PostProcessQueue held in params, and only when that key is present. A form deletion without a queue simply skips that step.
- **getPrimitiveStringArray**: it now takes a list, and actions is probably a JSON array, so I convert it with toList.
- **getCurrentUserId**: it now throws a checked DataAccessException. The three modified-time setters don't declare it, so I wrap it in IllegalStateException rather than widening their signatures. Widening would ripple into many callers.

For the custom-sorted subform, I add an overload of createRelationTable with a sixth argument, the base table name. It builds the normal relation table first. When the base name is non-null, it adds the position column from FieldPopulationUtil with its table name set to the relation table, plus the unique key tying position to the base table. Passing null gives exactly the five-argument result, so existing callers keep their behaviour without change. The callers that create sorted subforms still need updating to pass the base table.

Tests should cover these cases:

- Deleting a bidirectional lookup whose two sides are in different forms, and also in the same form.
- Deleting a field inside an inline subform, to check that the details resolve through the parent field.
- The relation-table overload: the POSITION column and the unique key exist when a base name is given, and are absent for null.
- Deleting a form both with and without a PostProcessQueue in params.
- Workflow action cleanup still matching actions by link name after the list conversion.